RealNameVm still makes its real-name requests through the old RequestHelper client, using createMap and resultCheck. Other view models such as MyVM, GiftVm and DestroyVm are moving to the app.net2 BaseRetrofit client. The auth-result and verify calls in RealNameVm should go through that same client, with the same endpoints, parameters and callbacks, so all request handling lives in one place.

RealNameVm builds a params map with createMap, sets entityId from the CertifyIdBean, and posts to /tl/user/getRealAuthResult inside with(RequestHelper). It then calls resultCheck for FaceVerifyResultBean with showLoading = true. The verify call posts name and cardId to /tl/user/getRealAuthVerify and uses resultCheck for CertifyIdBean. Both collect in viewModelScope. These are the last uses of RequestHelper I'm touching here, while neighbouring VMs now use BaseRetrofit.post(...).baseProcess(...) and getMap from BaseVM.

I'll keep the with(...) block and only swap the receiver to BaseRetrofit. Inside that scope, post and the baseProcess extension resolve the same way RequestHelper's did, so I don't need an extra baseProcess import like MyVM has. createMap becomes getMap. resultCheck becomes baseProcess with only the bean class. One thing to check is the showLoading = true that the auth-result call passes today. baseProcess has no such flag in the calls I can see, so I need to confirm whether loading is still shown or whether the caller has to call loadDialog. Endpoints, the entityId-only payload and the callback wiring stay as they are. A test should pin down that both endpoints still receive the same parameters and that block runs with the parsed bean on success.